When the subscription paywall closes without being killed, it opens the main screen by building the intent to the main activity directly. Other screens route through the shared navigator. The paywall should use that same route, so all navigation to the main screen stays in one place and can be changed once.

In InAppActivity, the branch that runs when `isKill` is false constructs `Intent(this, MainActivity::class.java)`, starts it, and then calls `finish()`. That is the only reason this file imports `MainActivity`. The cause is a direct coupling that skips the app's `navigator`. I will replace the intent with `navigator.showMain(this)` and drop the import. `finish()` and the nested, redundant `isKill` check stay as they are. That check is odd but harmless, and it is out of scope here.

This depends on `navigator` being a field on InAppActivity. The injector registered for InAppActivity assigns `activity.navigator` from `navigatorProvider`, along with `prefs`, `permissionManager` and `billingManager`, so the field is set before this path runs. Whether `showMain` adds intent flags that the bare intent did not, and so changes back-stack behaviour, still needs a look. A test should confirm that a non-kill close reaches the main screen through the navigator and that the activity still finishes.